In the KeWai reading list, when a load-more request fails or returns nothing, the page counter still moves forward. The next scroll then skips a page, and the refresh/load-more spinner keeps spinning after an error. Pagination should stay in step with what actually loaded.

Right now the load-more listener does `page += 1` before it fires the request, and nothing ever undoes that. `showerr` is empty, so on a failed request the refresh layout keeps animating and the counter stays one page ahead. The success path adds the list to the adapter, but when the list comes back empty the page is also left advanced. The next pull then asks for a page beyond the real one. The comment above the listener even describes this behaviour.

I'll leave the pre-increment alone and roll the counter back afterwards. In `showerr` I'll stop both the refresh and load-more animations, then decrement `page` when it is above 1. In the data callback I'll decrement it when the list is empty and `page > 1`. The `page > 1` guard keeps the first page from going below its starting value on a refresh. I'll also update the comment. A test should check that a failed load-more followed by a retry requests the same page again.